The status-bar handling in MusicVideoActivity's toolbar setup compares the SDK level against the bare numbers 21 and 19. That hides which Android releases the branches target. The checks should state the release they mean, so readers and lint can follow them without looking up API numbers.

Right now the toolbar setup compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it gives the toolbar a top margin equal to getStatusBarHeight() through its CollapsingToolbarLayout.LayoutParams, so it doesn't sit under the translucent status bar. The KitKat branch is empty. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal the same values, so the comparisons and the branches taken don't change.

I'm keeping this a readability fix only. I'm not filling in or removing the empty KitKat branch here, since what should go there is a separate question. There's also no point in a new test, because behaviour is identical. A check that the toolbar still gets its status-bar margin on a Lollipop-or-later device is enough. Other activities may use the same literals and probably deserve the same pass, but that still needs a look.